In PDFBookActivity, the local file name of a PDF is held in a variable called `replace`, both in setData and in initDialog. The name says nothing about what the value is: the last segment of the book URL, used as the name of the downloaded file under `path`. Anyone reading the existence checks, the open-in-native-app call or the fallback to PdfRendererActivity has to work out what `replace` means. Give it a name that says what it holds, with no change in behaviour, since several screens in the app are getting the same cleanup.

Today setData and initDialog each build a local string from `data.getUrl()`, taking everything after the last "/". They call it `replace`. In setData it feeds the first `FileUtils.isFileExists(path + replace)` check and a debug log. Inside the click handler it feeds the recheck, `openPDFInNative(path + replace)`, and the `PdfRendererActivity` fallback that passes it as the "path" extra. In initDialog the same expression is built again for its own existence check and log, before `OkDownload.getInstance().setFolder(path)`. The comments already say this is the local file name and that the download is saved under the same name. The name `replace` is the only thing that hides that.

I'm renaming it to `fileName` in both methods and at every use. It stays a plain rename: same expression, same string joins, same log text apart from the variable. I thought about pulling the repeated substring into a shared helper so setData and initDialog can't drift apart. I'm leaving that out to keep this a no-behaviour-change edit, in line with the similar renames in the other activities. Since `fileName` is used inside the click listener, it must still be final or effectively final. A rename doesn't affect that.

Edge cases stay as they are. A URL with no "/" still gives the whole URL, because `lastIndexOf` returns -1 and the +1 makes the start index 0. `path` is still joined with no separator. Nothing else needs to change. A test only has to confirm that the existence check, the native open and the renderer fallback still get `path` plus the last URL segment, for example "book.pdf" for a URL ending in ".../files/book.pdf".